Subclasses of BaseRecyclerAdapter override its content hooks under inconsistent names. Some use getCount, some getDataCount, some the raw getItemCount, and likewise for the create and bind callbacks. This makes the adapters hard to read and easy to wire up wrongly. One clear, uniform set of names for the count, view-type, create and bind hooks is wanted across all adapters.

This adapter overrides getCount, onCreateHolder and onBindHolder. Other adapters use getDataCount or getViewType for the same roles. Some, like ExamTypeAdapter and ExamAnswerCardAdapter, override RecyclerView's own getItemCount, onCreateViewHolder and onBindViewHolder directly. It is hard to tell which method reports the number of content rows and which the base class adds to. I am settling on getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. "Content" makes it explicit that these describe only the adapter's own rows, as distinct from anything the base adapter layers on top. I am not keeping aliases for the old names, because the variety of old names is exactly the problem being removed.

Here the bodies stay as they are. A null courses list still counts as zero, and the bind method still passes courses.size() so a lone package can hide its title. I update the comment to refer to the new bind name. The base class signatures need changing too. Every subclass that overrides the old base-class names, Java and Kotlin, has to move at once or its override fails to compile. A test should check that item counts and bound positions are unchanged for null, single and multi-element lists.